Logging calls across the app go through several differently named `Logger2` entry points (`log`, `logAll`, `logTagged`, `logDebug`, `logInfo`), so it is unclear what level each message has. The wanted outcome is that each call names its level explicitly, for example debug or info. That keeps noisy diagnostic output, such as keyboard quantity traces, recognizable as debug-level.

In this activity, the keyboard dismissal handlers for a row's quantity and for the `tvNum` field trace the entered text with `Logger2.log`. The row handler also traces the position. These are purely diagnostic traces, and `log` says nothing about their level. Elsewhere the same kind of trace uses `logAll`, `logTagged`, or `logDebug`, and the scale driver's banner uses `logInfo`. I want every call site to use a level-named method, so these three become `Logger2.debug`. The message text and the surrounding quantity logic stay exactly as they are.

The tagged and varargs forms elsewhere suggest that `debug` probably accepts both a single string and several arguments. I still need to check that its overloads cover every call shape in use before I touch files I am not editing here. The same mechanical rename has to happen in the adapters, `ApiRequest`, the scale driver, `AppLogger`, and the other files. Nothing in the behaviour here changes, so a compile of the whole project is the real check. If debug output can be filtered by level, one test worth adding is that it is suppressed when filtering is on.